The movie info page is out of step with the rest of the app. It still builds its "install external player" prompt with the old in-house dialog builder. It calls helper and adapter methods under names the rest of the code no longer uses. It clears the background to a splash image rather than the movies backdrop. Tapping the favourite heart does nothing, because the click check looks for a view id that the heart does not have. The page should build against current APIs, show a standard non-cancelable OK/Cancel prompt, fall back to the movies backdrop, and let users toggle favourites from the heart.

Right now `showExternalPlayerDialog` creates a `DialogBuilder` and sets message, cancelable and the two buttons by writing directly into its `params` object. Those fields are `message`, `cancelable`, `positiveText`/`positiveListener` and `negativeText`/`negativeListener`. `MoviesFragment` does the same dialog with different field names, `positiveButtonText` and so on, and I am moving it to `AlertDialog.Builder`. Both fragments should use the same, standard builder, so here I call `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton` on an `AlertDialog.Builder`. The `PlayerChoiceOkListener` (mode 1) and `DialogClickListener(1)` stay as the button handlers. I will need to confirm that both implement `DialogInterface.OnClickListener`, which `AlertDialog` requires. Once nothing in this file uses `app.dialog`, the two imports go.

Several other calls point at names that the rest of the code has dropped. `MoviesFragment` now decides by `helper.isDirectMode()`, so the three `isM3u()` checks here become `isDirectMode()`. They choose between the movie's own URL and a built one, between lookup by name and lookup by id, and whether to fetch info from the server. The meaning stays the same: direct/playlist sources carry their own data. `ApiHelper.isTv` becomes `isTvDevice` in both places it appears. `CollectionUtils` now lives in the `utils` package, so the import moves there. The adapter's refresh call `c()` becomes the standard `notifyDataSetChanged()`. The dispatcher is assigned to `MultiTypeAdapter.checkedStates` rather than `listener`. That field name is unclear for a click dispatcher, so I want to check inside `MultiTypeAdapter` that this is the field its item clicks actually go through.

The favourite bug is plain. `onClick` compares against `R.id.btn_fav`, but the heart that `updateFavoriteIcon` draws is the `image_logo` view. The branch never runs, and the adult-category guard and the favourite toggle are never reached. The fix is to test against `R.id.image_logo`, with a short comment saying why. In that branch there is also a `players` local copied from `CollectionUtils.players` that nothing reads, and I drop it. `CollectionUtils` now offers `findVlc` and `findExternalPlayer`, so that static array is probably not the place to look up players any more.

`resetDetailViews` loads `R.drawable.Shadeed_splash` into the background. A movie page should fall back to the movies backdrop, so it becomes `R.drawable.movies_backdrop`. I should check that the resource exists under that name.

Two comments are wrong. The `onPause` comment says that "C()" sets the flag back, which should read `onResume()`. The comment in `onCreateView` says the scroll task is never posted there. It is still not posted in `onCreateView`, but as far as I can tell the `SeriesAction` callback posts it once the info arrives. I will reword the comment to say that, after checking that `SeriesAction` really does post `scrollRunnable`.

Some edge cases matter. The adult check uses `categoryName.contains(...)`, and it throws if the category name argument is null. I am not changing that here, but now that the branch actually runs it is more likely to be hit. A test should cover several things. Clicking `image_logo` on an adult category shows the "can't add" toast, and on a normal category it toggles the favourite. The external-player prompt cannot be cancelled by tapping outside and offers OK and Cancel with the localized texts. In direct mode `streamUrl` is the movie's own URL. On a TV device the cast list turns off looping and keeps focus after layout. After a reset the background shows the movies backdrop and the cast list is empty.